The game web view client has fallen out of step with the first-packet manager and the page host, whose members it uses have been renamed. As a result it no longer builds against them. It should work with their current API and keep its current behaviour. Requests should still be served from local first-packet files when interception applies. On a load error, the host should still be notified before the error is reported.

In shouldInterceptRequest the client gates interception on firstPacketManager.isReady(). It then looks up the URL in the static FirstPacketManager.urlPathMap and joins the mapped value onto localDir. If that file exists, it streams it. A mapped entry whose file is missing still sets mapped, so the prefix fallback is skipped and the request goes to the network. In the error path it calls pageHost.onPageError() before reading gameName and reporting. Those members are now isEnabled(), fileMap and checkNetwork() on the other side. The same kind of rename runs through the project: ad loaders, CacheKey, and WebViewWrapper now reporting through GameLauncher. So I follow the new names instead of adding compatibility aliases that would keep the old vocabulary alive.

The renames are not obviously neutral. The comment says interception starts "once the first packet is ready", so I still need to check that isEnabled() means the same thing and does not merely mean the feature is switched on. I also need to confirm that checkNetwork() covers what onPageError() did. It must stay ahead of the report, so a failed report cannot suppress it. Tests should check four things:
- A mapped URL with an existing file is served locally.
- A mapped URL with a missing file skips the prefix fallback.
- A null or disabled manager leaves requests untouched.
- The host is called even when reporting throws.